The dialog's retry/close click handler still calls an app-exit helper and host methods that no longer match the rest of the ad code. Other dislike/close handlers now exit through one shared helper and report slot closes by slot id and placement. This handler should do the same.

Today, when a dialog action is clicked, the handler first checks whether the item's retry count equals 3. If it does, it exits the app through AppTerminator.exitApp() and returns. Otherwise it dismisses and clears host.popupWindow, then calls host.onRetryClicked and host.reloadAd, passing the slot id and the retry count. The sibling DislikeListener already goes through modExplicitExi.exitApp() and calls onSlotClosed and refreshSlots with the slot id and getPlacement(). So this handler is probably out of step with the controller API it uses.

I keep the retry-count-of-3 check and the popup dismissal exactly as they are. I swap the exit call to modExplicitExi.exitApp(). I also replace host.onRetryClicked and host.reloadAd with host.onSlotClosed and host.refreshSlots(host.activity, ...), passing item.getPlacement() instead of the retry count. I still need to confirm that the host class and the item class expose those members. A test should check two things. A count of 3 exits without refreshing. Any other count dismisses the popup, then calls onSlotClosed and refreshSlots with the slot id and placement, in that order.